In NotificationHelper.putNotification, a local variable holding the NotificationManager carries the "m" prefix, which by the class's own convention (as with mContext) marks a member field. This misleads readers into thinking it is class state. The local should follow normal local-variable naming, with no change in behaviour.

Right now putNotification fetches the system NotificationManager through mContext.getSystemService and stores it in a local called mNotificationManager. It builds the Notification, sets the LED timing (ledOnMS 300, ledOffMS 1000), and calls notify(tag, id, notification) on that local. The class uses the "m" prefix for fields such as mContext, so the local's name wrongly suggests it is a cached field. Someone could go looking for a field that does not exist, or later add one that the local shadows. Renaming it to notificationManager fixes the naming and changes nothing at runtime.

I could instead promote it to a real field and fetch the service once. That would change the object's state and lifecycle for no clear gain, so I keep it local. The name appears twice, at the declaration and at the notify call, and both must change together or the method won't compile. No test needs to change, since notification behaviour is the same.